The frame statistics class and the code around it use names that say something different from what they hold. The value read as "fps" is the world's tick rate. The value read as "delta" is the device frame rate. "Start time" is the update duration and "last time" is the render duration. In the game class, the texture assets live in a field called audio, the sound manager in one called resources, and so on. This makes the debug overlay and the stats report hard to read and easy to get wrong. I want every name to match its meaning, with no change in behaviour.

Today FrameStats keeps two running means. One is fed by addFrameSample and stored in averageFps, but it is really a mean of logic-tick durations. Its truncated reciprocal goes into fps, which LaneScreen prints after "World:" with a "t/s" suffix. So it is a tick rate. The other is fed by addDeltaSample into averageDelta, and its truncated reciprocal goes into a field called delta, which LaneScreen shows as "Device FPS". startTime holds how long the update took, measured from frameStartTime in LanesGame, and lastTime holds the draw duration. The overlay already labels them "Update time" and "Render time". Every name disagrees with its label.

I am choosing a pure rename. The other obvious option is to add comments next to the old names, but those comments would have to explain the mismatch every time. I could also change what the fields store, keeping the mean instead of the reciprocal, but that changes the overlay and the packed report. The arithmetic stays exactly as it is: the weighted running mean, the counters that stop incrementing at 100, the (int) truncation, and the -1 initial values with their comment. Only identifiers, javadoc and inline comments change. The fields stay float even though they hold truncated integers, because the getters' return types are part of what callers see.

The renames ripple outward. In LanesGame the setters for render and update time are called from render(). The getters are used by LaneScreen's debug text and by StatsReport.build(). In StatsReport I have to be careful: the reader depends on field order and widths. The tick-rate value (today getFps) is written first with 7 bits, and the device-FPS value (today getDelta) follows with 7 bits. Renaming the locals must not swap them. I will also rename the BitWriter local from csv, since it packs bits and is not CSV. While I'm in LanesGame, I'll give renderer, resources, audio and tracker names that match their types: the stage, sound manager, textures and levels. AnonDataCallback reaches game.tracker, so it has to follow, and I'll give the callback parameters of the other AnonDataCallback, the one owned by a MainMenuController, readable names. The callers of addFrameSample and addDeltaSample still need a look so that each one moves to the right new method and the tick and frame feeds don't get crossed.

The edge cases stay the same. Before the first sample, both reciprocal readings are -1. StatsReport clamps them to zero with Math.max before writing, so the report behaves as it does now. elapsed has no setter here and keeps its name.

A test should pin down the behaviour that has to survive. It should check the -1 readings before any sample and the truncated reciprocal after samples, for example a mean of 0.016 giving 62. It should check that each counter caps at 100. Most importantly, it should check that the stats report still writes the tick rate before the device FPS.